In the search test, typing "连衣裙" and then tapping search is flaky. The test waits only for the suggestion list to become visible. The list may already be showing suggestions from the opening query, so the test can go on before the typed text's suggestions arrive. The wait should hold until the visible suggestions belong to the typed text.

After the goods list fills, the test sets "连衣裙" in the search EditText. It then waits with idleUntil only until the suggestions RecyclerView is VISIBLE, and then clicks the search button. That list may already be visible from the answer to the opening query. So the condition can be true at once, before the suggestion request for the typed text has come back. A late suggestion answer can then land during or after the search click and muddy what the rest of the test checks. That includes the later sleep that exists to catch a suggestion answer the search should not have asked for.

My fix reads the keyWords list from SearchViewModel through ViewModelProviders.of(detail). I wait until the list is visible, keyWords is non-empty, and every entry contains "连衣裙". Checking only that keyWords is non-empty would fail the same way, since the opening query's words would pass. A short comment records why the visibility check alone falls short.